Leaving the Home tab for Category or Cart and coming back should not cost the user the Home page they were looking at. Home's floors, the lists built from the shop's data, should still be there, the same as before, and only a pull-to-refresh should fetch them again. That pull should then show what the server has now, for example a floor the shop has dropped. The Home page should also keep the title bar over the top banner, and the Selective floor's prices and units should show in full, not cut off.

The bottom tabs come from HomeTabHost, which today extends the support FragmentTabHost and only adds tag tracking, a lookup of a tab's fragment and the home-tab-tap callback. As far as I know, FragmentTabHost detaches the outgoing tab's fragment on each switch. A detached fragment loses its view hierarchy, so returning to Home builds a fresh floors RecyclerView. The floors are then reloaded, and the user sees whatever the server says at that moment instead of the page they left.

I could keep FragmentTabHost and cache Home's data in the fragment so the new view refills from it. That still rebuilds every view and loses scroll position, and the other tabs would need the same work. A cleaner fix is to make HomeTabHost a plain TabHost that acts as its own TabContentFactory and tracks each tab's class, arguments and fragment. A tab's fragment is added the first time that tab is chosen, and after that fragments are only shown or hidden, so each keeps its view. HomeTabHost registers itself as the change listener and forwards to any listener the activity sets by overriding setOnTabChangedListener, so existing callers keep working. The home-tab-click path in setCurrentTab stays as it is.

The edge cases are about timing. Fragment transactions should not run before the host is attached, so I track attachment. On attach I show the current tab and call executePendingTransactions right away, because the activity looks the Home fragment up soon after. getTabFragment has to return the kept fragment instance. Whether the title bar overlap and the price and unit heights also need layout work is something I still have to check in the layout files.

The test should load Home, check the floors, and then remove the selective floor on the server. It should then switch through Category, Cart and back to Home, waiting each time until that tab's fragment is visible. After that, floors(main) should be the same RecyclerView instance with the same texts. Only after a pull should the item count drop to 7 with "Selective" gone. I'll also check that the title bar's window y equals the first floor's y, and that each price and unit TextView is at least one line high.